InventoryHubUiModel's equals and hashCode call a scattered mix of helpers: one class for equality and several others for hash mixing. The same job is done differently in each UI model. I want this model on the shared equality and hash helpers the other UI models use, with equality and hash values exactly as they are today.

Right now equals compares overviewState, healthState, access and plan through Equality.areEqual and searchQuery through String.equals. hashCode starts from overviewState.hashCode() times 31, folds in healthState through HashMixer.mix, then searchQuery through ArrangementHelper.hashString, then access through DataClassSupport.mixHash, and adds plan.hashCode() last. Two hash helpers do the same "add a nullable object's hash, then multiply" step. The sibling models are moving to one set: qn3.d for equality (an unclear name, but it is what the other models now call), DataClassHelpers.addHash for object terms, and ArrangementHelper.mixString for the string term. Moving this class keeps the old helpers from lingering just for it.

I keep the field order and the multiplier 31, because the comment says reordering changes hash values. plan stays the final term with no trailing multiply. overviewState and plan are still dereferenced directly, so they must not be null. I need to check that addHash treats a null healthState or access the same way the old helpers did. A test should fix hash values for known inputs, including null healthState and access, and confirm that equals and hashCode still agree.